The JOGL classes this file uses (GLAutoDrawable, GLCapabilities, GLEventListener, GLProfile, GLJPanel) come from the old javax.media.opengl packages. Newer JOGL releases ship them only under com.jogamp.opengl, so this file no longer compiles against the current JOGL. It needs to build and run on that version.

The file imports GLAutoDrawable, GLCapabilities, GLEventListener, GLProfile and the AWT GLJPanel from javax.media.opengl. Starting with JOGL 2.3, those classes live under com.jogamp.opengl with the same simple names and nearly the same API. Once the dependency moves to that version, the old packages are gone and every reference breaks. The fix is to point these five imports at com.jogamp.opengl and com.jogamp.opengl.awt. The javax.imageio and javax.swing imports have nothing to do with JOGL and stay as they are. I don't expect the code bodies to change because the class names are identical, but I still need to check for API differences, such as in the GLJPanel construction or the GLEventListener callbacks.

Other things must move at the same time. The other files that import javax.media.opengl probably need the same rename, and the build must pull in the newer JOGL artifacts. A reasonable test is that the project compiles and that this panel still creates a GL context and renders, including the image-saving path that uses ImageIO.